Code outside the ticket panel package has no way to learn where each main number sits on a lottery's ticket panel, meaning its row and column and the grid size. Analyses that depend on panel position, such as row and column patterns, need this layout for the current lottery, and it should be obtainable from the lottery's panel setup.

Right now TicketPanelSetup only hands out the raw TicketPanelConfig for the main panel. The actual placement of numbers is only worked out inside a BoxGridModel when the panel is drawn, and none of that leaves the package. So I'm adding a method on the setup that takes a TicketConfig, builds a BoxGridModel over the main panel for the range getMinNumber to getMaxNumber, and wraps the result in a serializable TicketPanelLayout. Passing null for the model's extra arguments probably means there is no draw or listener context, and that needs checking. I could expose the model itself instead, but it is package-private and tied to rendering.

The layout arrays are sized by getMaxNumber plus one, and any number the panel doesn't cover stays at -1. Numbers beyond that size also come back as -1. LayoutSelector also has to become public so callers can fetch the layout. A test should check the row and column of a few known numbers, that an uncovered number gives -1, and that the row and column counts match the model.